The push-consent prompt for advertising notifications never shows. On the VOD detail web screen, the hook for offering it does nothing, so users who have not opted in to event alerts are never asked. The prompt should appear when event alerts are off and the last prompt was 30 or more days ago, or there is no valid record of one. Without it, almost nobody can receive marketing pushes.

In VodDetailWebFragment, showPushAlarm() is an empty open function, so the page's request to offer push consent is dropped. I'll make it show a PushConsentDialog on parentFragmentManager with the tag "pushAlarmDialog". It should only do so when the "SET_EVENT_ALERT" preference in PrefsStore is false and TimeUtils.isVisiblePush(requireContext()) says it is time. That gate depends on fixing isVisiblePush. Today it computes the month in int arithmetic, which overflows to -1702967296. It also throws away the before() result and returns false for any date that parses. I'll use 1000L and return !today.before(date + 30 days). Putting the logic in the base fragment rather than in each subclass keeps one place to gate it.

The dialog also observes LoginManager and shows its thanks dialog on any login-state update. I'll narrow that to arg == 1, the login case, so a logout doesn't trigger it. The test harness needs to close the app's screens after each test, so dialogs don't linger as singleton observers. Tests should pin down three things. The first home load offers consent. Accepting stores SET_EVENT_ALERT and shows the dated confirmation. After a restart, it is not offered again. Existing page-call tests that now meet the prompt first need to dismiss it.